The scan-link tests carry their own private copy of the PIN-entry helper that types the PIN on the SDK's shuffled keypad and accepts the key-cache dialog, along with their own PIN value. A shared driver for the STS API already offers the same helper and PIN, so two copies now exist and can drift apart, for example if the test PIN or the keypad layout changes. These tests should use the single shared version so PIN handling is defined in one place.

Right now ScanLinkTest defines its own enterPin(dialog). It finds the KeyboardView by keyboard_view_sign and reaches the private getOnKeyboardActionListener through reflection. For each digit of PIN it picks the key whose label matches, which is how it copes with the shuffled layout, and fires onKey with that key's codes. Then it clicks tv_dialog_ok. A private companion object holds PIN as "135790". I intend to import enterPin and PIN from StsApiDriver.Companion. Before I do, I still need to check that the driver's enterPin takes a Dialog and does the same two things: label-based typing, then the OK click, since the key-cache dialog path relies on that click.

I could instead move this copy into some test base class. But a companion in StsApiDriver apparently already exposes these names, and keeping one owner for how the PIN is typed is the whole point. So I import it rather than add a third place. Once the local function is gone, nothing in this file uses KeyboardView any more, so that import goes. View stays imported for now, and I should check whether anything else here still uses it.

The companion object must go at the same time. Otherwise the local PIN would clash with the imported one, or quietly shadow it. The existing tests are what check the change. aScannedLoginSignsTheQrCodeIdAndPostsToTheScanUrl has to keep reporting signedBy "13900000081", which shows the shared helper still gets through the dialogs. aLinkToAnotherServerOpensNoScanScreen does not depend on the PIN at all.